On the settings screen, tapping the language row only raises a flag held by the screen and does not show the choice of language in place, so users cannot easily switch the app between English and Arabic from there. The language row should open its own choices right where it sits, and the chosen language should be stored and become the app's locale. The screen still needs to offer clearing browsing data through its own flag, alongside the search engine and toolbar flags.

BrowserScreen keeps three remembered flags that the settings list's entries raise: toolbarFlag, engineFlag and languageFlag. It passes them into SettingsContent along with searchQuery. engineFlag is answered by the search-engine chooser dialog in this screen. languageFlag is only handed to the list. Since the language row is going to open its choices in place, a screen-level language flag has no job left. The slot that SettingsContent takes third among the flags is better used for the clear-browsing-data entry, which still needs the screen to react. So I am replacing languageFlag with clearDataFlag, passing it in the same position and with the same cast, and updating the doc comment. The comment should name the three flags as search engine, clear browsing data and toolbar, and say that the language row opens its own choices.

SettingsContent has to change too. Its parameter meaning changes, the language row gets its own in-place picker, and the clear-data entry raises the passed flag. Something in this screen probably still needs to react to clearDataFlag, the way it already reacts to engineFlag, and I need to check that. The running-app test should pin down several things. Search filtering should hide the language entry when the query is about HTTPS-only, and bring it back alone for a language query. Toggling HTTPS-only should be stored. Tapping the language row should show the current language, and picking the other one should store it and make it the application locale through LocaleManager.